Every CustomFieldCriteria shares one set of conditions, value, default value and hard-facts collection. Building a second criterion quietly overwrites the first one's state, so evaluating an earlier criterion uses the wrong conditions and facts. Each criterion should keep its own conditions, values and facts. A criterion whose condition setting is empty should also end up with an empty conditions list, not a null one.

Right now conditions, value, defaultValue and hardFactsCollection are all private static fields. The constructor writes CustomFieldCriteria.hardFactsCollection, and it probably fills conditions from the tokenized ".condition" property as well. So every new instance overwrites the state of every earlier one, and the class comment even says so. If several criteria are built before any is evaluated, they all end up evaluating against the last one's conditions and facts. When the property string produces no tokens, the countTokens() > 0 guard skips initialization. conditions then stays null, or worse, keeps the list left over from a previous instance.

The fix is to make these four fields instance fields and assign this.hardFactsCollection in the constructor. Adding synchronization or resetting the statics at the start of the constructor would not help, because the state is still shared across live instances. I'll initialize conditions to an empty ArrayList, so the empty-setting case gives an empty list rather than null. Any code that does `conditions == null` checks, or refers to these fields statically from static methods, still needs a look, since such references will no longer compile. The operator constants stay static final. A test should build two criteria with different keys and facts collections and check that each evaluates to its own value. It should also check that an empty condition setting produces the default value without a NullPointerException.